The float-pair setter still depends on the old `ConfigParams`/`LoadParams` state types. The draggable-anchors layout element now carries the `vl` shape type, and its scope is `vl.DragScope`. The setter should work against these so the drag state it writes is the one the layout node reads.

Today `FloatPairSetter` keeps a `ConfigParams` as `state`. When invoked, it casts its two arguments to floats, writes them into `first` and `second` on `state.params` (a `LoadParams`), and stores the first value in the `FloatHolder` target. The layout element that builds the orientation node now holds a `vl` shape and creates a `DraggableAnchorsNode` in place of a `LayoutNode`. So this setter is probably the one piece of the drag path still typed against the old parameter classes. I retype the field and the constructor parameter to `vl.DragScope`, and the local to `vl`. The body and the cast order stay as they are.

This only works if `vl.DragScope` exposes `params` of type `vl`, and `vl` has `first` and `second` holders with `setFloat`. I still need to confirm both. Every caller that builds a `FloatPairSetter` must now pass the drag scope instead of a `ConfigParams`. A test should check that invoking the operation with two floats sets both values on the scope's params and updates the target to the first value.